The registration screens (email, mobile number, name, manual Aadhaar entry) wire their button clicks and LiveData responses through anonymous inline lambdas buried inside the fragments. That makes the next, back and cancel behaviour, and the handling of the email-verification and OTP-request responses, impossible to reach or exercise outside the lambda that captures it. I want every click and response path in these fragments to have a named entry point that can be invoked directly with a fragment, with the same user-visible behaviour as now, so the flows can be tested and wired consistently across screens.

Right now `onClick()` in the email fragment sets three lambdas: Next calls `validation()`, while Back and the toolbar cancel both call `navigateUp()`. The email-verification call observes on `requireActivity()` with a lambda that forwards to `handleMobileVerificationResponse`, and the OTP request does the same with `handleOtpRequestResponse`. Both handlers are private. Nothing about the logic is wrong, but none of it can be reached except by going through those anonymous closures.

I'm following the same pattern I'm applying to the mobile, name and manual Aadhaar fragments. Each button gets a small listener class built from the fragment and an index: 0 for Next, 1 for Back, 2 for Cancel. Each observed LiveData gets an observer class with its own index: 0 for the verification response, 1 for the OTP response. The click bodies move into `@JvmStatic` companion functions, `onNextClicked`, `onBackClicked` and `onCancelClicked`, which take the fragment and the view and run inside `with(fragment)`. That way `validation()` and `navigateUp()` stay as they are and are called on the right instance. The two response handlers drop `private`, because an external observer has to call them. I keep `validation()` private, since the companion belongs to the class and can still reach it. I considered turning all of these into public fragment methods, as the Aadhaar fragment does, but static entry points that take the fragment make the dispatch target explicit.

The index mapping is where this can go wrong. If Back and Cancel are swapped nothing visibly breaks, because both navigate up. If Next and Back are swapped, or the observer indices are mixed up, the wrong handler runs, or a `MobileVerificationResponse` reaches a handler that expects a `GetOTPResponse`. The observer class therefore has to type its dispatch carefully. The lifecycle owner stays `requireActivity()` and the trimmed email assignment stays unchanged, so the response behaviour should be the same as before.

The listener and observer classes for this fragment still need to be created alongside the ones for the other screens. A test should pin down that each index reaches the intended action: Next runs validation, and Back and Cancel navigate up. It should also check that observer 0 sends an explicit `false` on to the OTP request and that observer 1 navigates with the EMAIL type.